The arrival-reminder tests launch RemindActivity and MesageIndexActivity directly. They also build their shop user by hand, setting only a shopid on a fresh user. This means the tests never check that a shop user can actually reach these screens from the app: the Mine tab's reminder entry and the home screen's message icon. The user they set up does not look like a real shop that is able to order. The tests should log in as a user with an approved shop and navigate to each screen the way a person would.

Right now userWithReminders creates a user with newUser, sets u.shopid to "101", registers the SKU reminders through Reminders.of(u), and logs in. Each test then calls Robolectric.buildActivity on RemindActivity or MesageIndexActivity, calls setup(), and then idle(). That skips the whole path from MainActivity. If the Mine tab's ll_reminder entry or the home iv_message icon stopped opening the right screen, these tests would still pass. The hard-coded shopid also probably doesn't match a shop the stub server knows about, or one whose state lets it order. Adding arrived goods to the cart is exactly the kind of action that might depend on an approved shop.

The base class MessageAppTest is gaining newShopUser. It adds a shop through Shops.add, names it, sets issure to "2", and makes it current. I'll use that in userWithReminders in place of the manual shopid. The MainActivity returned by login gets stored in a field, main, so the navigation helpers can use it. I keep the reminder setup before the login. That way whatever the app loads after login already sees the reminders.

Then I add two helpers. openReminders clicks tv_tab_mine, then ll_reminder, and returns next(main, RemindActivity.class). openGoodsReminders clicks iv_message on the home tab and returns next(main, MesageIndexActivity.class). The alternative is to keep building the activities directly and only fix the user. That would be less code, but it leaves the entry points untested, and PublishTest is moving to the same navigate-from-main style. Matching it keeps the suite consistent. It also means nothing calls Robolectric directly here anymore, so that import goes.

The row and text helpers are duplicated in this class and in MessageTabTest, and MessageAppTest is getting them as shared statics. I'll delete the local copies here and drop the TextView import. The remaining calls to row(rv, …) and text(…) then resolve to the inherited versions, which behave the same way. The list helper stays, since it deals with a status view that may or may not wrap the RecyclerView.

One edge case is timing. With buildActivity I called idle() explicitly. Now I rely on next(), and probably on click, to drive the looper far enough that the reminder list has loaded before the tests read getItemCount. I should check that next settles pending work. If it doesn't, the assertion on a count of 2 in the arrived list could run against an empty adapter. The other edge case is that the home screen must actually show iv_message right after login, with no tab switch needed. That only holds if MainActivity opens on the home tab by default, which I should confirm.

The test assertions themselves stay as they are. There is the arrived list with two of the three SKUs, with "金龙鱼调和油" first. There is the not-arrived tab showing one item. There is add and delete from MesageIndexActivity, and "再想想" keeping the reminder. What the tests now also pin down is that each screen is reachable from MainActivity through its real entry, and that everything works for a user whose shop is approved.